When video composition fails in the editor, nothing happens: the progress screen stays up and the user never learns that anything went wrong. A failed composition should tell the user that it failed and close the progress screen, so they are not left waiting indefinitely.

ProgressCallback implements GPUMp4Composer.Listener and holds an owner activity, which is probably the screen showing progress. Its onFailed(Exception error) body is empty, so a failed encode is swallowed silently and the activity stays open with stale progress. The composer probably calls the listener from its own worker thread, so any UI work has to be posted through owner.runOnUiThread rather than done directly in the callback.

On the UI thread I will show a short Toast saying "Video composition failed" and then call owner.finish(), which returns the user to the previous screen. Retrying automatically or showing a dialog would need more state and flow than this class has. A Toast plus finish is the smallest change that makes the failure visible. I still need to check how the other callbacks use owner, and whether owner can already be finishing when the failure arrives. A test should trigger onFailed and assert that the Toast text appears and the activity finishes.